Callback parameters across the template views and their helpers are typed with a project-local `Callback` interface. This is a separate type from the standard Kotlin function type used by the rest of the code. Likewise, dispatcher references use a local `CoroutineContext2` wrapper where kotlinx's dispatcher type is expected. Because of this, Kotlin lambdas can't be handed straight to methods like `loadFrame`, `onExport`, `onPreviewReady` or `setStickerListener`. The overridden signatures also have to stay in lockstep with a duplicate abstraction. The wanted outcome is for every one of these callbacks and dispatchers to use the standard Kotlin and kotlinx types throughout.

At the moment `TemplateViewFrame` accepts its callbacks as a project-local `Callback`. The methods that do this are `setStickerListener`, `loadFrame`, `requestPieceSource`, `collectPiecePaths`, `onAction`, `onPreviewReady` and `onExport`. Several of these override methods on `BaseTemplateView`. Inside `loadFrame`, the default dispatcher `au0.defaultDispatcher` is held in a local of type `CoroutineContext2`, although only `DispatcherRef.io` is actually passed to `Assertions.launch`. The callbacks themselves are used only through `invoke`, as in `StickerView.getAllSourcePaths`, which calls `callback.invoke(results)`. So `Callback` looks like a single-argument function interface that duplicates `kotlin.jvm.functions.Function1`. `DialogCallback` and `MiniShopCallback` import `kotlin.Unit`, which fits that reading.

The problem is that keeping this parallel interface means Kotlin lambdas and library code returning `Function1` don't fit these signatures without adapting. I could add a bridge, for example having `Callback` extend `Function1` or writing adapter lambdas. That would keep two names for one concept, and every override would still carry the local type. The cleaner route is to retype the parameters as `Function1` directly and drop the local import. The same applies to `CoroutineContext2`: the field it holds is a dispatcher, so typing the local as `kotlinx.coroutines.CoroutineDispatcher` says what it is. This is probably only correct if `au0.defaultDispatcher` is itself declared with that type, so I need to check its declaration.

This is a cross-cutting signature change. Overrides must match the base class exactly, so `BaseTemplateView`'s abstract methods have to switch at the same time. So do the siblings. `TemplateViewMirror` also overrides `onAction`, `onExport`, `onPreviewReady`, `setStickerListener`, `loadStickerList` and `collectSourceKeys`. `StickerView`'s methods that receive these callbacks need the same treatment: `getAllSourcePaths`, `getCurrentSource`, `replaceAllSources`, `getAllSources` and `getStickerStates`. `D(callback)` and `A(null, callback)` should also be checked. Classes that implement `Callback`, such as `DialogCallback`, `FoldingFeatureFilter` and `MiniShopCallback`, must implement `Function1` instead, and `IterableSource`'s constructor parameter changes too. `BackgroundStyleFragment` holds `AppDispatchers.defaultDispatcher` in a `CoroutineContext2` local and should move to `CoroutineDispatcher` as well. Once nothing references `Callback`, it can probably go, but I'll grep first.

There are a few edge cases. `Function1` is raw here, as `Callback` presumably was, so the unchecked calls behave as before. Implementers must return a value from `invoke`; the existing ones probably already return `Unit.INSTANCE`. Any implementer whose method name differs from `invoke` would break and must be renamed. `getCurrentSource` takes a `@Nullable` callback, so its null handling must survive the change. I also want to confirm that nothing checks `instanceof Callback`, since that would silently stop matching.

A test should confirm that a plain Kotlin lambda passed to `onExport`, `onPreviewReady` and `collectPiecePaths` on both template views is invoked with the expected list. It should also check that `getCurrentSource` tolerates a null callback. Beyond that, a full compile is the main check that every override and implementer lines up.